Screen-size and dp-conversion helpers are split across overlapping utility classes. Some views, ScreenManagerView among them, still use the older `DisplayUtils4` and `ScreenUtils`, while others such as FastScrollListView already use `DensityUtils`. Having two helpers for the same job makes it unclear which to call and easy for the copies to drift apart. Every caller should use one helper for dp-to-px conversion and one for screen width, height and bar sizes. Layout, sizing and animation positions must stay exactly as they are, including the screen-manager add button slide-in, shadow placement and cell offsets.

ScreenManagerView computes several static sizes at class load: `cellWidth`, `margin`, `cellBottomSpace`, `closeIconSize` and `shadowSpacing`. Each calls `DisplayUtils4.dpToPx` with the application context taken from `LauncherApplication.getInstance()`. The view also reads `ScreenUtils.getScreenHeight()` and `ScreenUtils.getScreenWidth()` in several places. It uses them for the bottom spacer height, the horizontal centring of the add button and its shadow, the start and end translationY of the slide-in animation, and the `xOffset` that centres a cell horizontally. Other classes already use `DensityUtils` for dp conversion, so this file is one of the stragglers keeping the older helpers alive.

The fix is to point every caller at the consolidated helpers. That means `DensityUtils` for `dpToPx`, and the class the rest of the codebase is moving to for screen metrics, `PathResolver`, even though its name says little about screen sizes. I can see other approaches, such as keeping `ScreenUtils` as a thin delegate or adding a wrapper local to this view. Both would leave two entry points in place, and removing the second entry point is the whole point of the work. A plain call-site swap keeps the arithmetic visibly identical, which is what I want to be able to review.

The expressions have to stay the same exactly. `getScreenHeight() / 2` is integer division. The bottom spacer height, the animated translationY of `getScreenHeight() / 2 + cellWidth`, and the `(getScreenWidth() - pageWidth) / 2` centring all rely on that, so I only change the receiver of each call, never the operands or grouping. The same goes for the shadow expression that subtracts `(int) ((pageHeight + cellBottomSpace) * 0.35f)` and adds `2 * margin`. The static finals still initialise from `LauncherApplication.getInstance().getApplicationContext()`, so initialisation order and the application-context dependency do not change. These are class-load-time values, and the new helper must not need anything that is unavailable that early. I should confirm that `DensityUtils.dpToPx` is a pure computation from display metrics, the same as the old one probably was.

Signatures need checking across the other call sites in this sweep. `dpToPx` is called with both int and float dp values (70, 20, 6.0F, 40f), so `DensityUtils` must accept both, or widen without changing rounding. Screen metrics appear as a no-arg `getScreenWidth()`, a context-taking `getScreenWidth(Context)`, `getNavigationBarHeight(Context)` and `getStatusBarHeight(Context)`. `PathResolver` must expose all of these with the same semantics. Any difference in rounding or in whether the navigation bar is included would move views by a few pixels and be hard to spot.

Beyond this file, the imports at the top of ScreenManagerView need updating, and I still need to check which package the `DensityUtils` import should come from. One updated file imports `util.DensityUtils` and another imports `app.util.DensityUtils`, so that needs a look before I settle on the right one. FastScrollListView, NoteListActivity, FastSlipGuide, ExtraPageView and other files go through the same substitution. Once nothing references `DisplayUtils4` or `ScreenUtils`, those classes can probably be removed, but I will grep the whole project first rather than assume.

Most of the proof comes from a clean compile after the imports are swapped. Beyond that, a test should pin down that `DensityUtils.dpToPx` returns the same pixel values as before for the densities we care about, for both int and float inputs. It should also check that `PathResolver` reports the same screen width, height, status bar and navigation bar sizes as the old helper. A check of the screen manager should confirm the add button starts offscreen at full screen height and settles at half height plus `cellWidth`, and that the cell `xOffset` still centres on the screen midpoint.